The stack-trace logging loop in LoggingExceptionHandler is hard to read: it uses a hand-rolled index loop with a manual break, builds an explicit Object array for String.format, and boxes the line number by hand. I want it tidied into idiomatic Java with the logged output exactly as it is now.

Right now, when throwable and its stack trace are non-null, the handler caches the array length in count. It then runs an unbounded for loop that breaks once index reaches count and pulls stackTrace[index] on each pass. For each element it logs class, method, file and line via String.format with a hand-built Object array and Integer.valueOf on the line number. This is all noise. An enhanced for loop visits the same elements in the same order and stops at the same point. String.format is varargs, so passing the four values directly builds the same array. Autoboxing handles the int.

I am keeping the format string, the Logger.error call and the null checks unchanged. I am also keeping the existing comment about negative line numbers, because %d still prints them as-is. An empty trace still logs nothing. A test should pin down that a throwable with a known trace produces the same lines in order, including one element with a negative line number and one with a null file name.